The ShipData accessor for a unit's galactic position is called getOffset, which is misleading. The doc comment calls it "the galactic cell", yet callers read it as some kind of offset, and it sits beside getGridSize, which returns the cell inside the system. The accessor should be renamed so the name says it returns the galactic cell. Every caller across the codebase, the ship list model included, should follow, with no change in behaviour.

ShipData declares getOffset() with the comment "The galactic cell". Drone2 and ShipDesign implement it as a new HexCell built from getGalacticX() and getGalacticY(). The name hides that meaning. In this list model it is used to build the fleet grouping tag for deployed ships, to look up the SearchNode marker through game.getMarker(...), and to pass the cell into FleetHeaderRow.createFleetWithShips. Because the value returned is already correct, this is purely a rename. I am renaming the interface method itself rather than adding a getGalacticCell alias that delegates to getOffset. An alias would leave two names for one concept, and the old misleading one would keep spreading.

Since it is an interface method, every implementer and call site has to move together, or the build breaks. That includes Drone2, ShipDesign, PathFinder, RaceDb, MapPanel, GenericAi, the run processors, the UI frames, and the test fixtures. Some local variables are still named offset, as in RippleMover and GalacticRunProcessor, and the comments still say "offset". I can leave those for now. The output must stay the same: deployed ships still get the cell appended to their group tag, and undeployed ones still get the "Galactic" header. The existing ShipListModelTest should keep passing once updated to the new name, with indexOfFleet taking and getFleetAt returning the ship's galactic cell.